ShareHistoryDetailsActivity picks its confirm-delete dialog with a bare literal 0, in both showDialog and onCreateDialog. Other activities use the same kind of unexplained numbers for their dialogs. These should become named, shared identifiers so the ids are readable, consistent across screens, and can't silently drift apart.

Today the delete menu item calls showDialog(0), and onCreateDialog matches case 0 to build the confirm-delete dialog. The only thing tying the two together is that both use the same magic number. That same switch also has cases keyed on resource ids such as R.string.share_removed. BaseViewerActivity also treats 0 as its confirm-delete dialog, so the meaning of 0 is duplicated across classes with nothing enforcing it. I'll route both the call and the case through a shared constant on DLConstants, the class the other activities are moving to. Keeping the numeric value unchanged would probably keep behavior the same. A private constant inside the activity would fix readability but not the cross-class duplication.

Whether the shared value can collide with the R.string ids used as dialog ids still needs a look. This is unlikely, since resource ids are large. A test should check that selecting deleteEvent still brings up the confirm-delete dialog.